Cropping a cut-out for the blend screen should write the intermediate image as a temporary working file, not as a saved photo alongside the user's outputs. The crop screen also has to keep working with the reworked file-saving helpers so the blend screen still opens.

Right now `cropImage` takes the cropped bitmap and gets its target from `FrameLockChecker.createFile(this)`. That is probably the same place final outputs go, yet this file is only the input handed to `BlendActivity` through `crop_file_path_key`. It then calls `saveBitmap` with quality 100 and a `CropCallback`. `onSaved` launches the blend screen, and a failure leaves the user on this screen with a toast. I want the cut-out to come from the temp-file helper and be written with the file-path save method, matching how `BlendActivity` moves to `saveViewToFile` for its own output. The callback contract stays as it is, so the success and failure flow doesn't change. I should still check which thread `onSaved` runs on before starting the activity.

A test should drive the real screen: load a PNG through `path_uri_key`, pick a ratio, and tap `itemDone`. It should then assert that the next started activity is `BlendActivity` and that the file at `crop_file_path_key` is non-empty. A second case should check that launching without a path shows `import_error` and finishes the activity.